The crash-reporting question on the main screen records the user's answer, but crash report collection ignores it. The application turns collection on unconditionally at startup, so a user who says No still has crash reports collected. Collection should follow the saved answer, both right after the user chooses Yes or No and on every later start. Then the answer really controls what is sent.

Today the dialog's click listener handles type 0 (positive) by calling setCrashReportingEnabled(true) on the fragment's javaSettings, and any other type by setting it false. Nothing tells FirebaseCrashlytics about the choice. Meanwhile the application's startup calls setCrashlyticsCollectionEnabled(true) no matter what. So the setting is stored but never acted on. I will make startup pass getSettings().isCrashReportingEnabled() instead of true. In each branch of the listener, right after storing the setting, I will push isCrashReportingEnabled() back into Crashlytics. Reading the value back, instead of passing the literal true or false, keeps the reporter tied to whatever the settings object actually holds.

The null-javaSettings path is left as it is. No Crashlytics call happens there, because nothing was stored. A test should show that tapping No turns collection off even if it was on before, and that a fresh application start keeps it off. It should show the question is not asked again after an answer, and that Yes turns collection on and the setting stays enabled. That needs a shadow of FirebaseCrashlytics that exposes the collection flag.